The per-model flash layout table in the watch connection worker is a private static int array called `values`. That name says nothing about what the array holds. The firmware and database update code indexes it by number in many places, for buffer sizes, the checksum address and the database address range. Readers have to keep going back to the setWatchVersion doc comment to learn that it is the model's flash layout. I want the field and every comment that refers to it to use a name that says what it is. Behaviour must not change, and the other file that declares the same field should be renamed the same way.

Today setWatchVersion fills a private static int array named `values` with eight entries chosen by the model string. GPS1 and TITA get the GPS1 constants with different database ranges. "02" and "03" share the GPS2 constants. "04" gets the GPS3 constants and its own AGPS file path. updateFirmwareEX then reads it: a null check before it falls back to the version the watch reports, [3] for the firmware buffer size, [4] as the end of the 0xFF fill, [5]*0x1000 as the checksum address, [2] for the database buffer, and [6]..[7] as the database write range. Comments in FWwriteSector and in the updateFirmwareEX doc also refer to it as "values".

The problem is readability, not behaviour. "values" is about as generic as a name gets. In expressions like `values[6]` and `values[7]` nothing tells the reader that these are flash addresses for one watch model. I'm renaming the field to flashLayout, which matches the phrase the setWatchVersion doc already uses ("the per-model flash layout"). That way the doc and the identifier agree.

The code itself points to a bigger refactor. The doc comment spells out each index, so named index constants or a small holder class with fields like checksumAddress or dbStart would make each use say what it means. I'm not doing that here. Each table mixes constants that are named for other purposes, such as the write-packet flash command sitting at index 5 where the doc describes a checksum sector number. Turning those into typed fields would mean deciding what each slot really means, and that is a behavioural question I don't want to bundle into a rename. A plain rename keeps every index, every constant and every address exactly as it is, so the firmware path cannot shift.

The edge cases stay as they are, and the rename must not disturb them. An unrecognised version string still leaves the array and both FTP paths untouched, and the array stays null until a known version is set. The `== null` check in updateFirmwareEX therefore still has to refer to the renamed field, or the fallback to the version the watch reports breaks. When I rename, I have to touch only this field and not some unrelated local or parameter that happens to be called "values". A blind text replace could catch one, so I'll go by references rather than by string matching. The field is private, so outside this class only reflection could name it, and that is probably not used, but it's worth a quick search.

Another file declares the same class with the same `values` field and the same setWatchVersion body. It needs the identical rename, in the declaration, the doc comment, all four assignments, and whatever readers and comments it has further down. Otherwise the two drift apart and a later fix to one will be hard to carry over. The comments in both places that say "values[0]", "values[3] sectors" and so on should change with the code, so the prose still names a real identifier.

There's little new to test, since nothing observable changes. The useful checks are that both files compile with no leftover references to the old field, and that for each known model string setWatchVersion still produces the same eight entries, with [5]*0x1000 equal to [0] as the doc states. An unrecognised string should still leave the layout null on a fresh class and unchanged after a known version. A run of updateFirmwareEX against a stubbed port for "04" should still write the firmware from 0x2000 and the database over the same address range as before.